The test Javadoc comments in SettleInTest open with journey codes like "J23", "J23 new" and "J23 edit". They come from a numbering the reader can't look up, so they add nothing. The comments should say in plain words what each test walks through. This should match the wording in the other UI test classes.

SettleInTest's class comment starts with "J23 settle-in". The comments on applyFromLogin and editRefusedKeepsId start with "J23 new" and "J23 edit". The codes only make sense against a separate list of journeys, and the same kind of prefix sits in MineTest, HomeTest and AccountTest. I'm dropping the codes in all of them, so this file has to follow or it would be the odd one out. Keeping a J-number next to a description would still point readers at that list, so I remove the codes outright rather than explaining them.

Where a code was doing work as a short noun, I replace it with words. The class comment becomes "Settle-in: …". The two tests become "A new application: …" and "Editing: …" so the sentences still read. The rest of each comment stays word for word, including the login → 注册 path, 李姐's refused application and 重新提交审核. Nothing in the code changes, so no test needs adjusting. It only has to compile and run as before.